The QA screen still reads the stored platform name and the discovery and payments server types through old getter calls that no longer match how preferences and the network helper expose these values. It should read them the current way, so the QA screen keeps showing the correct selections.

Right now `onFirstViewAttach` calls `preferences.getPlatformName()` and compares it case-insensitively with `Platform.ANDROID.name`. Any other value, including an empty one, picks `R.id.aosp`. `attachView` maps `networkHelper.getDiscoveryServerType().ordinal` and `getPaymentsServerType().ordinal` onto the radio button ids. The same presenter already reads `preferences.logHttpRequestBody.get()`. That suggests the platform name should also be a preference object read with `get()`, and that the network helper exposes the server types as properties. I follow that pattern rather than adding new getter wrappers. That keeps one style and leaves the helper's surface small. The comparison logic and the ordinal-to-id mapping stay exactly as they are.

`QaClickListener` has to follow. It reads `platformName.get()` and calls `setCustomServerUrl` with the new platform instead of `changePlatform`. Its comparison of the stored value against a `Platform` value probably still needs a look. A test should check several cases. "android" in any letter case selects `R.id.android`. Empty or other values select aosp. Each server-type ordinal maps to its expected radio id, and unknown payments ordinals fall back to the prod payments id.